BaseActivity still depends on the old loading dialog class and the old utility class, LoadingDialog and AppUtils. The rest of the app is moving to BQProgressDialog and BiquUtils. BaseFragment, CalculatorAcitvity and the adapters already use the new names, so BaseActivity no longer lines up with its subclasses and siblings. Public methods such as showProgress and showProgressDialog hand back the old dialog type to callers. BaseActivity should use the current dialog and utility classes, and its progress methods should return the current dialog type. The dialogs' behaviour must not change.

Right now BaseActivity holds a protected progressDialog typed as LoadingDialog. Both showProgressDialog and showProgress build that dialog lazily from R.layout.view_progress_dialog and make it non-cancelable. showProgressDialog installs the caller's key listener, and showProgress installs a BaseKeyListener. Both methods set the given title, or fall back to AppUtils.randomSlogan() when the title is empty, then show the dialog and return it. Other classes are already moving to net.garvitor.biqu.views.BQProgressDialog and net.garvitor.biqu.util.BiquUtils. CalculatorAcitvity extends BaseActivity and calls showProgress, and it has already switched to BQProgressDialog. If BaseActivity keeps the old type, the base class and its subclasses disagree about which dialog class is in play.

The fix is a plain retyping. I swap the two imports, change the field type and the return types of both methods, construct BQProgressDialog with the same constructor arguments, and call BiquUtils.randomSlogan(). I could have kept LoadingDialog as a subclass or alias to avoid touching signatures. That would leave two names for one concept, and the adapters and fragment are already dropping the old name entirely. FlightInternationalAdapter now calls setMessage rather than setProgressText, which suggests setMessage is the method name on the new dialog. BaseActivity already calls setMessage, setCancelable, setOnKeyListener and show, and I still need to confirm that BQProgressDialog offers each of them. I also need to check that BiquUtils offers randomSlogan.

The two methods share one dialog instance, so whichever creates it first fixes the key listener. That is existing behaviour and it stays as it is. Any subclass or caller that stores the return value in a LoadingDialog variable has to be updated. A search for remaining LoadingDialog and AppUtils references across the project is needed. A test should check three things. An empty title shows a slogan from BiquUtils. A non-empty title shows as the message. Repeated calls return the same BQProgressDialog instance.